Placement errors in PlacesViewModel are routed through static helper wrappers (handlePlaceSelectionError, handleUpdatesError) that the consumer classes call. The consumers should instead call the view model's own error handlers directly. That removes the indirection and keeps one clear entry point per error.

Right now onPlaceSelectionError and onPlacesUpdateError are private in PlacesViewModel. That is probably why the consumers reach them through static helpers. BookingResponseConsumer calls PlacesViewModel.handlePlaceSelectionError(target, throwable), and AppointmentConsumer calls PlacesViewModel.handleUpdatesError(obj, data). I can drop the static trampolines instead of adding more of them. To do that I make both handlers public so the consumers can call them on the cast target. The handlers themselves stay the same. The selection error posts false to showServiceabilityProgress and sets error code 6. The update error rebuilds the subject via init().

Both methods still declare throws Exception. So BookingResponseConsumer.accept has to declare throws Exception, which its Consumer interface needs to allow; that still needs a look. The Kotlin AppointmentConsumer needs no change for checked exceptions. Any static helpers left in PlacesViewModel and other callers still need checking. A test should pin down two things. A consumer built with the error type leaves progress false and error code 6 set. An update error re-initializes the subject.